Many of our database-backed test classes each carry their own private copy of a small helper that runs a query and returns the first column of the first row as a string, or null when there is no row. The copies have drifted: some close the result set, some don't, and one opens a fresh connection per call. I want every test, ConvJobsTest included, to use one shared way of fetching a single value through the test's own connection, so the behaviour is consistent and new tests don't copy the helper again.

ConvJobsTest defines a private static one(Connection, String) that creates a statement, executes the query, and returns rs.getString(1) if rs.next() is true, otherwise null. Neither the statement nor the result set is closed. That matters more here than elsewhere because the schedprd polling loop calls it up to 100 times with a 100 ms sleep between calls, leaving an open statement behind on each pass. The same helper appears almost verbatim in SystemStartFormsTest and CommunicationsStartFormsTest. MendsMetTest has a one(String) that uses the class's static connection and closes the ResultSet. StumasterSaveTest's one(String) opens a separate TestDb.connect() for every call.

I'm putting a single one(Connection, String) on TestDb, since that class already holds the shared helpers the tests use (connect, exec, pdfText). It keeps the connection parameter so each test reads through its own connection and can see uncommitted or session-local state, and it keeps the existing null-on-no-row contract. I'm not making the shared version open its own connection the way StumasterSaveTest did. That would hide data from tests that don't commit, and it's wasteful. Switching StumasterSaveTest to its static con is probably equivalent, but its assertions still need a quick check to confirm. The shared helper should close its resources. Every caller then becomes TestDb.one(con, ...), and any java.sql.ResultSet import that is no longer used gets dropped.

No test behaviour should change. In ConvJobsTest the existing assertions still pin it: the copied voibc values, count(*) coming back as the string "1", the polling loop reaching "2", and the string_agg result "1,2". If those suites pass unchanged across every converted class, the shared helper matches the old copies on the queries those suites run.